The code uses two cryptically named types: `ab2`, the shared event bus whose `b()` accessor is called everywhere events are posted or listeners are registered, and `g30`, the fragment transaction wrapper. Their names hide what they do, which makes call sites like tutorial completion, goal screen closing, and course list removal hard to read. These types should have descriptive names across the codebase, with no change in behavior.

In this file, `onComplete` marks the tutorial as shown and then posts event 2 with extra 101 with `ab2.b()`. `onClose` finishes the goal activity and posts event 47 with the same accessor. The courses handler builds a `g30` around a `b03` manager, calls `i` on the list fragment, then calls `e(true)`. Other classes use these types the same way: `EventPoster.post`, `StatisticsHelper.statisticsRunnables`, `register`/`unregister` in `BillingManager`, and `new g30(...)` followed by `k`, `f`, `h` and `e` for transactions. The opaque names are the whole problem.

I'm renaming `ab2` to `ScreenEventBus` and `g30` to `FragmentTransactionWrapper`. I'm keeping the `b()` accessor and the short method names as they are, so this rename stays mechanical and reviewable. Renaming those methods can come later. Call order, event ids and arguments stay the same. Every reference must move, including in files I'm not editing directly, or the build breaks. The type declarations themselves need renaming too. Compilation is the main check, plus an existing event or navigation test to confirm that event 2 still fires on tutorial completion.